The teachers' exam list can crash when the server's exam result response or error arrives while the fragment is still attached but its view is already gone, for example after leaving the screen. The late callback should be ignored quietly instead of crashing.

Right now both onNext and onError guard only on context != null before calling requireView() to stop the SwipeRefreshLayout with id swipeRefreshInboxExam. That covers a detached fragment, as the existing comment says. It misses the window where the fragment still has a context but its view has been destroyed, for instance while on the back stack. In that window requireView() throws. The obvious fix is to also require view != null in both conditions, so the whole body is skipped when there is no view.

I prefer that to a safe-call on view, because the rest of each body, such as the Toast in onError, belongs to a visible screen anyway. Skipping it all is the behaviour we want. A test should deliver onNext and onError after the view is destroyed but while the context remains, and expect no exception and no UI work.